The moto selection scene refreshes its panel when a logic message arrives with id 12 or 13, and these are hard-coded numbers. This is unreadable and breaks silently if message ids are renumbered. The check should refer to the shared named message constants for coin and moto updates.

Today SelectMotoScene.handleLogicMessage compares msg.id against the literals 12 and 13. If either matches, it takes the SelectMotoPanel from getDefaultWindow, which the comment says is the cached panel instance the scene shows, and refreshes it. Nothing explains what those numbers mean; the comment only restates them. If the definitions in MessageWhats ever shift, this scene stops refreshing and nothing flags it.

I'll import com.melnovio.moto.message.MessageWhats and compare against MSG_LOGIC_UPDATE_COINS and MSG_LOGIC_UPDATE_MOTO instead. That way the code says which events it reacts to, and the comment can simply say coin and moto updates. I assume these constants currently hold 12 and 13, but I need to confirm that in MessageWhats before relying on it. Otherwise the scene would react to different messages than it does now. Nothing else in the method changes. A test should send coin-update and moto-update messages and check that the panel refreshes, and that any other id does not refresh it.